The view binder for the coin project item details screen looks up the back button and the title by raw integer resource ids. Several other screens' binders do the same. Those numbers are tied to one particular resource table. If resources are regenerated or reordered, the lookups point at the wrong views or fail. The bindings should resolve these views by their named ids, so they stay correct across builds.

In CoinProjectItemDetailsActivity's binder, `llTop` and `tvContent` already use `R.id.ll_top` and `R.id.tv_content`. `ivBack` and `tvTitle` instead pass the literals 2131296836 and 2131298343 to both `findRequiredView` and `castView`. Those literals only match the current generated R. Once ids shift, `findRequiredView` fails at bind time with the quoted field name in its message, or returns whatever view now holds that number. I'm swapping them for `R.id.iv_back` and `R.id.tv_title`. The click wiring to `onViewClicked` through `DebouncingOnClickListener` stays as it is. I need to confirm those names exist in the activity's layout.

The same literals appear in the announcement, change, audio and coin project details binders. Those also have other raw ids, such as the view top, recyclerView, smartRefreshLayout, xtablayout and x5WebView, and I'll convert those to named ids as well. Doing only one file would leave the others broken. A test should inflate each activity and check that binding succeeds, that `tvTitle` is the title view, and that a back tap reaches `onViewClicked`.